When a video is opened from the follow feed, the player often shows the wrong neighbouring videos. Scrolling up or down from there can repeat or skip items. The feed loads its list in pages of 10, but the player probably pages by 20. The feed should page the same way the player does, so that opening any item lands on the right page and the right spot on it.

In FollowListFragment, getVideoList works out where the tapped item sits. It sets pageIndex to position / pageSize plus one and pagePosition to position % pageSize, and these values probably go to the player as its starting page. With pageSize at 10, position 23 gives page 3, offset 3. The player screens (FriendWorkVideoListActivity uses 20, and VideoDetailActivity probably does too) would read page 3 as items 40 to 59, so everything past the first page points to the wrong records. I could pass the feed's page size along to the player instead, but the player's getPlayList request and its up-fetch and load-more counters all assume one fixed size. VideoListFragment is moving to 20 as well, so I am setting pageSize to 20 here and keeping one size everywhere.

The end-of-list check stays as it is: fewer records than pageSize calls loadMoreEnd. It now triggers at under 20, and a full page of exactly 20 can lead to one extra, empty request. I am updating the worked examples in both comments. A test should check that position 23 maps to page 2, offset 3, that opening a video from beyond the first page shows the correct neighbours, and that a short page stops further loading.